On the screen for removing people from a group, the group owner should be able to pick admins as well as ordinary members, but admins never appear in the list. The list also grows duplicates: clearing the search box adds every cached member again on top of what is already shown. The names and user IDs used alongside the list fill up with repeats whenever data arrives more than once. The owner should see each removable member once, including admins. The list should return to a clean full view when the search is cleared.

Right now the activity asks for the current user's own member info asynchronously, and only inside that callback does it set myRole to 1 when the role is 400. Immediately after starting that request, still on the same pass, it checks myRole == 1 to decide whether to fetch the admin list (filter 2). That check runs before the callback can have fired, so myRole is never 1 at that point, the admin fetch never starts, and the owner never sees admins. The ordinary member fetch (filter 4) runs regardless.

The fix is to move the admin fetch into the role callback, right where myRole becomes 1 and before its return, with both success and error calling addData just like the member fetch does. I prefer this over awaiting the role some other way or always fetching admins and filtering later, because the callback is the only place the role is reliably known. Only owners get the extra request, and it matches the flow that already exists.

Once two fetches can both land, addData runs twice, and that exposes two more problems. addData appends the fetched page to v2TIMGroupMemberFullInfoList and the adapter, then loops over the whole cached list and appends to nameList and userIdList. On the second call the earlier entries get appended again, so those lists stop matching the cache index for index. I want to clear nameList and userIdList before the loop so they are rebuilt from the cache each time and stay parallel with it. Separately, afterTextChanged on an empty field calls adapter.addItems with the full cache without clearing first, which doubles the rows. It needs adapter.clearItems() before re-adding.

A test should pin down that an owner, once both responses arrive in either order, sees admins plus members with no duplicates. A non-owner should see only members. After one or two addData calls, nameList and userIdList must match v2TIMGroupMemberFullInfoList in length and order. Typing and then clearing the search should restore exactly the cached list once. I still need to check that clearItems exists on the adapter and resets its displayed data.